The biometric prompt shown when a user registers biometric login and the one shown when they log in with it are each built separately, with the same title, subtitle, cancel button and allowed authenticators. They can drift apart whenever someone edits one and forgets the other. Both screens should always show one identical prompt, defined in a single place.

Today BiometricActivity, which handles registration and saves the biometric login before finishing with RESULT_OK, calls prompt.authenticate with an inline BiometricPrompt.PromptInfo.Builder. It sets the title from user_bio_cert_prompt_title, the subtitle from user_bio_cert_tip, the negative button from dialog_cancel, and allows BIOMETRIC_STRONG or BIOMETRIC_WEAK. BiometricFragment, used on the login side under SimpleLgoinCheckActivity, builds exactly the same thing with its own getString calls. Nothing ties the two together, so a wording or authenticator change in one would silently leave the other behind.

I'll move the builder into a companion-object function on BiometricActivity that takes a Context. A Context parameter works for both callers: the activity passes itself, and the fragment passes requireContext(), which is fine because the fragment only authenticates while it is attached. I'm choosing the activity's companion over a new shared file because it keeps the change small. The fragment then needs an import of BiometricActivity and drops its inline builder. Behaviour should not change: same strings, same negative button, same authenticators. A test should check that promptInfo returns that title, subtitle, negative button text and authenticator mask. That keeps the two screens from drifting apart again.